MarginInsetsApplier's invoker path refers to the listener and its event argument only as y_2 and y_2.a_2, and it calls g0. The real types are ExoPlayer's analytics listener and its event time, and the callback is the surface-size notification. Readers should see those names in the code and the class comment.

Right now invoke casts the untyped target to y_2.a_2, casts the receiver to y_2, and calls g0 with that session plus leftInset and rightInset. The class comment repeats the opaque y_2.a_2 requirement. Neighbouring invokers such as PositionEventInvoker and TimedWindowEventInvoker are moving to AnalyticsListener and AnalyticsListener.EventTime. Where the callback is known, they use its real name, for example onDroppedVideoFrames and onVideoFrameProcessingOffset. Here g0 takes an event time and two ints, which fits onSurfaceSizeChanged.

I will swap the import, both casts, the method name, and the comment. I will leave the field names alone, since the insets-listener role still reads them as margins. The cast behaviour and its ClassCastException on a mismatch stay the same in both roles. Other callers that reference y_2.g0 or build this class still need a look so everything resolves to the same interface. A test should check that invoke passes the event time and both ints, in order, to onSurfaceSizeChanged.